The internal Dagger provider functions in our network and data modules get JVM method names that depend on which module and build variant compiles them. We want every one of them to have one fixed JVM name in all variants, so anything that refers to them by JVM name matches everywhere.

Today `NetworkModule` exposes `client`, `retrofit` and `apiCreator` as `internal` functions marked `@Provides @Singleton`. Kotlin gives internal members a JVM name with a module-based suffix. That suffix can differ between variants, so the method name Dagger's generated factories or any keep rules refer to is probably not stable. I plan to pin each name with `@JvmName`, using exactly the release-form name, `client$network_release` and so on. That way the release output keeps its name and other variants converge on it. Making the functions public would also fix the names, but it widens their visibility, which the `internal` modifier deliberately limits. Renaming each function individually would not remove the suffix.

The same has to happen in every data-layer module, including Payment, Merchant, Seek, Product, Bank, Auth, Database, Moment and User, using the `data_release` suffix there. Some simple names repeat, such as `api` and `diskDatabase`, but they live in different objects, so they do not clash. A test should build a non-release variant and check, probably by reflection, that these JVM method names match the release names.